The profile picture test in the app's drawer is not reliable and checks too little. Tapping the large profile circle sometimes starts other activities before the picture chooser. The test assumes the very next started activity is the chooser, so it can fail or answer the wrong intent. It also only checks that the new profile image URL points at the test server, not that the server actually serves the uploaded image. The test should find the chooser reliably and confirm that the new image can be downloaded with real content.

Right now pickPicture clicks profile_circle_large, takes the next activity started for result from shadowOf(main), asserts its action is ACTION_CHOOSER, and feeds the result back to it. That only holds if the chooser is the first thing queued at that moment. Opening the drawer and reacting to the tap can probably queue other activities, or start the chooser a little later, and then the assertion fails or the wrong intent gets the result.

Instead of asserting on one intent, I'll use the existing waitFor helper to drain getNextStartedActivityForResult until an intent with ACTION_CHOOSER shows up. Intents that don't match are skipped. If nothing matches yet, waitFor polls again. A one-element array holds the found intent so the lambda can set it. Then receiveResult goes to that chooser. I could drop the action check entirely, but then the test would answer whatever came first, which is the original bug in a different form. Filtering by action keeps the intent explicit. assertNotEquals is unused, so I remove that import. I add ShadowActivity for the IntentForResult type.

The upload test currently stops once ProfileImageUrl changes and starts with server.baseUrl(). A URL can change without the file being stored, so I'll open an HttpURLConnection to it. I'll assert a 200 response and a content length above zero, then disconnect. This pins down that the upload reached storage and is served back, and not just that a record field was updated. The final wait on isGettingNewProfilePicture stays as it is.